The view model in the customers package that holds the customer list and search state is named as if it served an invoice list. The name misleads anyone reading the navigation wiring or tests. It should be named after what it actually holds, customers, with no change in behaviour.

The route content for the list screen looks up the view model with CoreScreens.viewModel, passing InvoiceListViewModel::class, the owner, no key, the factory and creation extras. It then casts the result back to InvoiceListViewModel before handing it to ListScreens.invoiceListScreen. The class lives in app.customers, its state exposes allCustomers and filteredCustomers, and it exposes a searchQuery, so the invoice name is simply wrong. I am renaming the class to match its contents rather than adding an alias or a wrapper. An alias would keep the confusing name alive, and a wrapper would add a second class for no reason.

No key is passed to the lookup, so only the class tells this entry apart within the owner's store. The class literal and the cast have to change together, or the cast throws ClassCastException. The import follows the rename. The factory in app.di probably builds the view model by class, so it still needs a look, along with anything else that constructs the view model by its old name. CustomersTest builds the view model from a repository. It should still pin down that both customers load and that the search matches case-insensitively, for example with "thANDi".